Several settings screens have been renamed or had their entry points changed, and the router no longer matches them. "AboutUsPage" must now open the about-product screen, the privacy/permission page, the push-settings page and the notification-settings page each need to be reached through their current static entry methods, and "UserInfoPrivacyPage" in the separate Activities router must keep working too. Until the navigator is brought in line, these routes will not build or will point at screens that no longer exist.

In AppNavigator, each route string maps to one screen. "UserInfoPrivacyPage" calls PermissionSettingActivity.start and then notifyResult. "PushSettingsScreen" wraps PushSettingActivity.start(context, data) in LoginHelper.requireLoginWithCallback. "AboutUsPage" goes through openActivity with AboutUsActivity.class. "NotificationSetting" parses the type from the data JSON and calls NotificationSettingActivity.launch. The activities' static entry points have changed: permission settings is now reached by launch, push settings by open, notification settings by start, and the about screen is now AboutProductActivity. The old references will no longer resolve, so the router has to follow.

I am keeping each route string exactly as it is, because callers, probably including web or JS bridges, send these names. Only the targets change, including the import. The behaviour around each call stays the same: the login gate for push settings, notifyResult after the privacy page, and the empty-type and null-context guard plus try/catch for notification settings.

The Activities class has its own "UserInfoPrivacyPage" case, and it needs the same switch to launch. It is worth searching the project for any other callers of the old names. A test should check that each of the four route strings opens the intended activity, and that "NotificationSetting" still does nothing when the type is empty.